The preview fragments, such as the mic-wave preview, no longer compile against the reworked base fragment. It now takes a binding type parameter, its data hook has a new name, and URL resolution is written as a receiver-style call. PreviewMicWaveFragment needs to follow the new API so the module builds again, with no change to what the preview shows.

PreviewMicWaveFragment extends the raw BaseFragment. It overrides initData to observe viewModel.mallBean. For each non-null bean it sets the loop count to Int.MAX_VALUE, loads bean.svgaUrl through resolveUrl(...), and loads the current user's avatar into the SvgaBinding imageView. The base class now appears to be generic over a ViewBinding and to expect loadData instead of initData. URL resolution is called on the string itself. The sibling preview fragments (avatar frame, profile card, bubble, entry banner) and the mall and PK ranking fragments get the same treatment, so this fragment should match them.

I declare it as BaseFragment<ViewBinding>, the same as its siblings, rather than picking a specific binding type. The code still casts binding to SvgaBinding. Renaming the override is required, or it stops overriding anything. The resolveUrl calls become receiver calls. The avatar path can be null when there is no current user, so resolveUrl has to accept a nullable receiver; I still need to confirm its signature. Behaviour must stay the same: a null bean changes nothing, and loops stay at Int.MAX_VALUE. A check should confirm the module compiles and that selecting a bean still loads both the animation and the avatar.